EnemyUnit is hard to read and review. Parameters reuse method names, as in copyFromUnit taking copyFromUnit. Locals carry vague or misleading names like hit, pl, spr, seq, curx and iState. Drawing calls pass bare anchor and transform numbers such as 20 and 2. The code also holds leftovers: a new String built just for a flag lookup, a shadowing local animator, and reassignments of locals inside expressions. I want the class cleaned up so each name and constant says what it means, with no change at all to behaviour or rendering. Future fixes to enemy logic depend on reading this class correctly.

Right now EnemyUnit works, but it reads badly. In copyFromUnit the parameter has the same name as the method. onOverlap copies its argument into a local called hit and then sets hit = other again before the second and third of its three checks. update declares a local animator that shadows the field and pulls frameTime into a temporary used only once. onAdded writes spr inside the expressions that compute width and height, and in one spot of update seq is declared and then assigned in the middle of an arithmetic expression. None of this changes the results. It just makes every later edit risky.

The plan is to rename without touching logic. The copy parameters become source and other. The overlap argument keeps the name other everywhere and the hit alias goes away. Since the reassignments only ever restored the same value, dropping them leaves all three overlap checks the same. pl becomes player and mainSprite becomes player. Inside case 1 of update the saved x position becomes savedX, which pairs with savedRadius, which stays as it is. playAnim becomes effect, because it is the melee hit effect from world.meleeHitEffects. spr and seq become doll, because they hold PaperDoll instances, and iState becomes newState.

I considered a wider refactor, such as pulling the behavior switches into their own methods. I decided against it. The fall-through in setState, where case 3 goes on into default, and the early return in the kind-2 hit path both depend on the current layout, so restructuring would put behaviour at risk for no real gain. Renaming keeps every branch where it is.

For the constants I'll import javax.microedition.lcdui.Graphics and Sprite. The anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), and transform 2 in the drawRegion call is Sprite.TRANS_MIRROR. I'll replace these only in the direct g.drawImage and g.drawRegion calls on GraphicsWrapper. The sequence.draw calls pass 20, 3 and transform values too, but that is our own PaperDoll API, and whether those numbers mean the same thing as the MIDP constants needs a separate check first, so I'll leave them. I also need to confirm that GraphicsWrapper takes MIDP-style int anchors and transforms, which the current numeric values suggest it does.

A few smaller points. getFlag(new String("left")) becomes getFlag("left"), the same form case 34 already uses, which is fine as long as getFlag compares strings by equals and not by identity. I should glance at that. In onHit the kind-2 branch already has the local sprite, so I'll use sprite.animTime in both branches where it currently casts hitBy again. The elapsedTime cast loses a redundant (long) widening, and because the addition still happens in long before the int cast, the arithmetic comes out the same. In the spawn position code, doll is now read before the position updates, not partway through them. The position assignments only change position, never this.animator, so the value is the same.

Nothing outside this class should need changing, because method signatures keep their types and only parameter names change. For testing, the goal is to show identical results. A test could check that a behavior-1 unit still widens its box at sequence 3, frame 13 and restores position and radius afterward. Another could check that onOverlap with a kind-0, kind-1 or kind-2 (variant 0) object still gives the same onHit and die results per behavior. A third could check that setState(3) still increments world.stats.destroyed and stores the state. A rendering check on the mirrored flash image in case 34 would confirm the transform and anchor constants came out the same.